The feedback screen is moving to a new layout resource, feedback_layout. The data-binding mapper still ties binding slot 2 and the "layout/activity_feedback_0" tag to the old activity_feedback resource. Until both point at the new layout, the feedback screen's binding will not resolve to the layout that is actually used.

The mapper keeps a layoutIds table from layout resource IDs to the LAYOUT_ integers that its switch cases test. It also has a tag lookup that turns strings like "layout/activity_feedback_0" into a resource ID. For the feedback screen, both paths currently use LayoutRes.activity_feedback. LayoutRes now exposes feedback_layout, but the mapper does not know about it. If the screen inflates feedback_layout, its resource ID is not a key in layoutIds. The lookup then probably falls through to the default branch, and no binding is made.

I am making the smallest change. Slot 2 and the existing tag case will both point at LayoutRes.feedback_layout. The number 2 stays, so the existing switch case still builds the same binding class. The comment says each value must match its LAYOUT_ constant, so changing the number would break that.

Some things still need a check. The new layout's root tag probably still reads "layout/activity_feedback_0"; if not, the tag string has to change too. The binding class that case 2 builds has to match the views in feedback_layout. Nothing in the mapper will map activity_feedback afterwards, so any place that still inflates it should be found.

A test should inflate feedback_layout through the mapper. It should check that the mapper returns the feedback binding, and that the tag lookup returns the feedback_layout ID.